The Tab model serializes its showAs, rules and theme data through calls on the config Gson whose short, opaque method names make the code hard to read and maintain. It should use Gson's standard, self-describing serialization method so the JSON getters are clear and consistent with the rest of the project.

Right now getShowAsJson, getRulesJson and getThemeJson each return null when their guard is met: UtilsCommon.L(showAs) for showAs, UtilsCommon.M(rules) for rules, and a null Theme.getTheme(this) for the theme. Otherwise they call a method named j on Helper.getConfigGson(). That name says nothing about what it does. The fix is to call toJson instead, which is Gson's ordinary serializer. The null guards and return values stay exactly as they are. I am leaving the guard helpers L and M alone for now, even though their names are just as unclear. Renaming them would widen the change, and I would still need to confirm what they check.

The same cleanup is happening in other places, for example Gson calls in WebActionUtils and CommentActionModeCallback, and Glide builder chains, so this file is part of a wider sweep. A test should check that each getter returns null under its guard, and otherwise returns the same JSON strings as before for a populated showAs, a populated rules and a resolved theme.